Some shared styling helpers had parameters renamed. The font style's text colour parameter is now `color`, and the layout-params helper's boolean is now `overrideParams`. Call sites in the horizontal tile view and the persistent banner still pass `textColor` and `isMarginRelative`, so they no longer compile against the updated API. These callers should be brought in line so the module builds again and the tiles and banner look the same as before.

In HorizontalTileView, the tappable label style is built by copying a font style with the LABEL typeface and `textColor = cyanAccentColor`. The number text style is copied with `textColor = fontColor`. The layout-params helper is called twice. One call uses `isMarginRelative = false` with a width of `largeSpace` or WRAP_CONTENT. The other uses `isMarginRelative = true` with explicit zero left, top, right and bottom. The font style's copy parameter is now named `color`, and the helper's boolean is now `overrideParams`, so these named arguments no longer resolve. I'm renaming the arguments at each call site and keeping the values as they are: false stays false, true stays true, and the colours are unchanged. I'm not adding aliases in the shared types, because that would leave two names for the same thing.

PersistentBannerView calls `copy` with `textColor` in its init and resting styles, so it needs the same rename. Other callers of `copy` or of the layout helper probably exist, and I still need to check them. The rename is only safe if the new boolean has the same meaning the old name had for these calls. I need to confirm that in the helper before relying on it. A screenshot or layout check of the tile label colour, the number colour and the margins would show whether anything changed.